The vendor lookup only knows a handful of made-up manufacturers. So almost every access point in a scan shows no vendor name, and the vendor settings list is close to empty. It should know the real IEEE MA-L assignments, so that real BSSIDs resolve to real company names, for example a Cisco or Google prefix. Users should also be able to browse and search the full list. The table should come from a public OUI registry and stay current without hand editing.

Right now the scan tests build results from fake MACs like 00:1A:2B and F0:F1:F2. They expect the row text to end in placeholder vendors, ACME CORP and INITECH, and the vendor settings test expects only three entries. That matches a small hand-written vendor table. The point is to replace that table with one generated from Debian's ieee-data oui.csv. A single-file Java program reads the CSV, handling quoted fields that contain commas, and keeps only MA-L rows with six hex digits. It writes a raw vendors.txt with one "NAME|prefixes" line per vendor, the name upper-cased. It rewrites the file only when the content differs, so the resource build doesn't see a change on every run.

The app probably reads the raw resource whole with one read(). That is why the aapt packaging step needs "-0 txt" to leave .txt uncompressed. I'm relying on that read behaviour as the comment states it, but the reader code still needs a look. Names have "|" and whitespace runs collapsed to a single space, because "|" splits the name from its prefixes and a newline ends the record. A vendor with several assignments gets all of its prefixes joined in one line.

In this test file the fake MACs must become real ones that exist in the registry. Home uses F4:BD:9E, which should show CISCO SYSTEMS, INC. Cafe uses 3C:5A:B4, which should show GOOGLE, INC. The connected-BSSID check needs the same home address. The tests should pin the exact row strings and channel text. The settings tests check that the list has more than 10000 entries, that search works by name and by prefix, and that F0:F1:F2 now returns no vendor.